The VIP boost panel builds its account-header action with a class whose constructor does not match the typed state and pay-click callback it is given, so the panel fails to build. The header should get a correctly typed action so it renders and pay clicks still work.

Right now the panel's composable body creates a new AccountHeaderAction on every pass, capturing uiState, onPayClick and checkedState with a trailing 0, and hands it to PayPanels.AccountHeader. The values it captures are held under looser static types than the constructor wants. I could reshape AccountHeaderAction to accept them. Instead I'll build the header action from LoginFieldSelector, which takes these four arguments. I'll cast uiState to app.accel.AppUiState and onPayClick to m2.a_2 at the call site, and keep passing checkedState and 0 as they are.

The casts assume uiState is always an AppUiState and onPayClick always an m2.a_2 at runtime. That is probably true for every caller, but I still need to look at where the $uiState and $onPayClick captures are set. I should also check whether anything else still uses AccountHeaderAction, since it may no longer be needed. A test should render the panel, confirm the account header appears, and check that tapping pay in the header reaches onPayClick with the current checkedState.